A varying-length numeric array field, with maxOccurs above its minOccurs, does not survive a round trip through the XATMI view conversion. The values put into the request record do not come back intact in the reply record. Such arrays should encode and decode like fixed-size ones, so that doubles and shorts placed whole in the request come back unchanged and neighbouring fields stay correct.

Today DtpReal.convertToDtp treats a field as an array only when getMaxOccurs is above 1 and equals getMinOccurs. A field declared with minOccurs 1 and maxOccurs 3 is therefore encoded without the array header. convertFromDtp, by the comment I'm writing, expects that header whenever maxOccurs exceeds 1. The two directions disagree, and the varying field is probably misread on the way back, which can also shift the fields after it. The cleaner fix is to make the encoder follow the decoder's rule and drop the minOccurs test, rather than teaching the decoder to guess. The other numeric types (the short path) probably need the same check, and that still needs a look.

The test should build a DtpNumericField with minOccurs 1 and maxOccurs 3. It should cover both DTP_DOUBLE and DTP_SHORT, including negative and fractional values. It puts the whole array into the request, replies into a zeroed output record, and asserts that the array comes back equal. It should also check that the id field still reads -70000, so any misalignment shows up.